The bank verification screen decides whether to show the retry sheet by comparing the PAN name with the account holder name through an unclear helper, `z0`, imported from package `x1`. Nobody can tell from the code what that helper does. The IFSC lookup address is also typed out in full, both here and in the bank screen.

The check should plainly mean "both names present and equal, ignoring case." The lookup address should come from one shared place so the two screens cannot drift apart.

Today `setIntent` reads `pan_name` and `account_holder_name` from the extras, defaulting each to an empty string. It calls `dialogBankVerifyRetry` only when both are non-empty and `panName.z0(accountHolderName, true)` returns true. The comment beside the check only restates the call, so it explains nothing. The intent, as the activity describes it, is to show the retry sheet when the names passed by the hub already match. A case-insensitive match is the natural reading of a string helper taking a second argument of `true`. I'll write it as Kotlin's `equals(accountHolderName, ignoreCase = true)`, update the comment to say that, and drop the `x1.z0` import. The empty checks stay as they are. Since both values fall back to "", nulls can't reach the comparison. I'd rather use the standard library than keep a helper whose behaviour is unclear.

Separately, `setupObserversIFscCode` builds the lookup URL from a literal base plus the trimmed IFSC text. `BankViewModel` does the same, so I'll point both at `Api.IFSC_URL` in the `apiclient` `Api` object and import it in each file. That constant still needs a look. It must keep the trailing slash, because the code is appended directly.

Tests should cover these cases:
- names that differ only in case open the retry sheet;
- different names don't open it;
- an empty name doesn't open it;
- the IFSC request URL is the shared base followed by the trimmed code.